Several payment screens in the staff app still build their phone-number picker from BottomSelectorDialog in the staff widget package. That duplicates a string-picker dialog the shared common module already provides. These screens should use the shared picker, with the same title, the same behaviour of reuse and refreshed list, and the same item-click handling. Then the staff-local widget is no longer needed by them.

In OwnedInfoFragment, the phoneDialog field is typed as BottomSelectorDialog, and it is created lazily on the first tap with getActivity(). After that it is reused, and its items are replaced on each tap. It gets a title from R.string.select_phone_num and a StringPickerView.OnItemClickListener, which already comes from the common oldarch widget package. I'll switch the import, the field type and the constructor to StringPickerDialog from com.galnodor.common.oldarch.widget. The lazy-create, reuse and refresh logic and the listener body stay as they are. This works only if StringPickerDialog takes an Activity in its constructor and has setTitle, setOnItemClickListener and the same data-replacing call. That API still needs a check before I rely on it. A thin adapter around the old class would be the other route, but it would keep the duplicate widget alive.

The same swap is needed in OwnedPaymentListFragment, PaymentDetailBillActivity, OwnedInfoListFragment and probably other callers. Only after every user is moved can BottomSelectorDialog be removed. A test should open the picker twice on rows with different phone numbers. Each time it should show only the current row's numbers under the right title, and a selection should reach the click listener.